Screens built on BaseTopActivity choose their top-bar layout with bare integers such as setMode(2) and setMode(0). A reader cannot tell which layout a number means without opening the base class. The calls should say what they mean in words, with no change in how any screen looks.

Right now every subclass of BaseTopActivity calls setMode with a literal. For example, the three branches of the mType switch in BrowsePicturesActivity each call setMode(2) and then set a right-hand icon. NativeContactsActivity picks between 2 and 0. From the call sites, 2 appears to be the layout with a back button on the left, a title, and a right-side control, and 0 the layout without the right control. The comment in NativeContactsActivity already has to explain "mode 2" in words. I would rather name the values once, as MODE_LEFT_TITLE_RIGHT and MODE_LEFT_TITLE in the base class, and refer to them everywhere.

The constants must keep exactly the integer values the literals had, so behaviour stays the same. An enum would be stricter, but it would change setMode's signature and every caller at once. Integer constants keep the change mechanical. Every setMode call across the project needs replacing, including the other literal values that probably exist. I still need to check the base class for any internal comparisons against raw numbers. A test could check that each constant equals its old literal.